The capture-photo and recorder screens no longer build. Their click-listener classes call fragment-hiding and selection-state helpers on the activities that are either private or named differently. The capture screen's fragment-attach hook is probably not a real framework callback, so the selection listener may never be set. These screens need to compile again and switch tabs and batch selection correctly.

In CapturePhotoActivity, hideFragments and buildSelectionState are private instance methods. The separate listener classes (tab photo, tab video, back, select-all) call them as static accessors, CapturePhotoActivity.hideFragments(activity, …) and CapturePhotoActivity.buildSelectionState(activity, …), and those do not exist. The Recorder listeners call activity.hideFragment, but RecorderByCarActivity only has a private hideFragments. The attach override is named onFragmentAttached. It probably is not a callback the framework ever invokes, so the cast that sets selectionListener to the newest RecordSelectionListener fragment would never run. Renaming it to onAttachFragment and forwarding to super.onAttachFragment hooks it into the real lifecycle. A fragment that fails the cast still leaves the earlier listener in place.

I would rather loosen the helpers to package-private and have the listeners call them as plain instance methods than add static bridges. The listeners already reach package-level fields such as batchMode and fragmentTransaction. OfflineMapActivity's helper also needs package access under the name its callers use, which is probably hideFragment; that still needs a look. The title bar calls change to setRightTextOrCheckBox. Tests should check that switching tabs hides whichever fragments exist, that select-all sends the right term/phone flags, and that attaching a listener fragment updates selectionListener.